The hero's inventory entries use field names that do not match what they hold. These entries are items, with a stack count, durability, crafting, opening, sharpening, market and pet-summon data, but the names speak of mobs: repeat, hpMax, attack, silenced, blocked and so on. That makes the item code hard to read and easy to get wrong. The hero also has no time-based walking. It should walk in one of eight directions at a given speed, be stopped by the map, optionally halt exactly on a target point, and stand when it has not moved in a frame.

Right now the hero treats each buff entry as a MobType and reads its fields with mob-flavoured names. The stack total for a mask adds up `repeat`. The wealth check skips an entry when `hpMax < attack`. `readBuff` fills `typeIndex`, `phase`, `kind`, `drop`, `hidden`, `blocked` and the `score*`/`spawn*`/`wave*`/`drop*` ints in a fixed order. The data is really item data. The menu code already reads it as sharpen levels, craft descriptions, open descriptions and summon descriptions. The names are simply wrong, and every reader has to translate them in their head.

I will rename the fields in MobType and update every place in this class that uses them. `repeat` becomes `count`. The wealth check compares `durability` against `maxDurability`. `silenced` becomes `stable` in `markAllDirty`. `readBuff` gets the new names: `uid`, `category`, `linkedIndex`, `wearable`, the `open*`, `craft*` and pet `*Paid` fields, `repairPrice`, the sharpen fields and the `*Stat`/`*StatShown` pairs. In `readBuff` only the names change, never the reads. Each field keeps the same read call in the same position: readShort for the count, readByte for category, `openState` and `lookType`, readLong for `craftCoins`, readOptional only when `openState == 2`, and the description UTF only when `openState > 0`. The craftable and pet blocks stay conditional on their booleans. If any read shifted, every later field in the stream would be misparsed. Whatever `ek.read` consumes sits in the middle and must stay where it is.

The renames reach beyond this class. The MobType declarations have to change, along with every event handler that writes these flags by index and the item menu code that reads them. I will also add a public `painted` flag on the hero. It is probably used by drawing code elsewhere, and I still need to check how it is set and cleared.

For walking, I want frame-rate independence. A direct approach would compute `elapsed * speed / 50` pixels and jump there. That drops the remainder every frame, so slow speeds would stall. It would also skip over map cells and past a target point. Instead I will keep an accumulator of `elapsed * speed`. Each time it reaches 50, I spend 50 and take one pixel step through the existing `step(direction, map)`, which handles map blocking. Stepping one pixel at a time lets the stop-at-point check run before every step, so the hero lands exactly on `(pointX, pointY)` rather than overshooting.

There are some edge cases. Direction 8 or above means standing, so the method returns at once and marks nothing. A separate end-of-frame call checks whether any step happened. If none did, it sets `action = 8` and clears the accumulator, so leftover progress from an earlier walk does not cause a jump when walking starts again. Either way it resets the per-frame flag. When the hero is already on the target point, the loop takes no step, and the frame ends in standing. I still need to check what `step` does on a blocked tile, because a step that is attempted counts as a step here.

Tests should cover several things. A `readBuff` round-trip over a stream written in the documented order, including both conditional blocks and `openState` values 0, 1 and 2. The count summing over matching masks. The walking cases: the number of steps equals the accumulated `elapsed * speed` divided by 50, and the remainder carries into the next call. Stopping exactly on the point. No movement for direction 8. The hero reaching action 8 only after a frame with no steps.